Our Retrofit API interfaces mark their mockable endpoints with annotations imported from a package called `unnamed` (`EnabledOnMethod`, `MockResponse`). We want these endpoints to use Retromock's own annotations instead. That way the library actually recognizes them and serves the mock JSON files in mock builds.

Right now `UtilidadesControllerApi` and its sibling interfaces tag endpoints such as `validarPassword` with `unnamed.EnabledOnMethod` and `unnamed.MockResponse`. What that `unnamed` package is remains unclear. Retromock reads its own meta-annotations from `co.infinum.retromock.meta`, so it probably ignores these. To fix that, I'll switch the imports to `Mock` and `MockResponse` from that package and replace `@EnabledOnMethod` with `@Mock`. The `@MockResponse` arguments stay exactly as they are: the body paths, plus `code = 418` where it already appears. I'm doing a direct swap instead of keeping a local annotation pair and translating it somewhere else, because that would just duplicate what the library already provides.

This touches every controller interface that imports the `unnamed` ones, in both Java and Kotlin, and the annotation order differs between files. Once they're all migrated, I need to check whether the `unnamed` package is still used anywhere. A test should build a Retromock instance and confirm that `validarPassword` returns the contents of the referenced JSON file, and that the two 418 mocks report that status.